The navigation buttons in the note4 page, and in the other tricks and note pages, are held in local variables with names like button3, button4 and button13. These names don't match the button IDs and say nothing about what each button does. I want each variable named after its role (home, previous, more menu, search) so the screens are easier to read and maintain. Behaviour should stay the same.

In note4, the button bound to R.id.button13 closes the activity and shows a "Home" toast, but its variable is button3. The one bound to R.id.button12 finishes and opens note3, and it is called button4. The final one bound to R.id.button14 builds a PopupMenu anchored to itself and is called button13. That last name is the most confusing, because it looks like the ID of a different button. The layout IDs and the handlers are fine. The trouble is that the Java names neither follow the IDs nor describe what the buttons do. I'll rename the variables to home, previous and more to match their behaviour. Renaming the layout IDs would touch the XML and every findViewById call across many pages, which is a larger change than this needs.

The popup anchor has to change along with the declaration. The PopupMenu constructor refers to the final variable from inside the anonymous listener, so it must point to more. Anything else still using the old names would stop compiling. The sibling pages (note5, note6, androidtricks2, androidtricks3, androidtricks13, androidtricks14) get the same treatment, using search for button16. I need to check that no leftover reference to the old names remains in any of them. A clean build plus tapping each button, to confirm the same toast, navigation and popup anchor, is enough to verify it.